The cover menu's link item, its URL, the about text, the intro-frame settings and the battle exit-confirmation flag are kept on a separate class under unclear names like textD, textE and enableFlag. That makes their purpose hard to read. These settings should sit with the rest of the game configuration under names that say what they are for.

Right now loadConfig in GameConfig reads keys such as "textD", "textE", "textA", "enableFlag" and the logo arrays, but it stores them on Config2 fields. MenuCanvas, Main, MusicScreen and BattleScene then read those Config2 fields. So a reader has to work out that textD is the optional cover-menu entry, textE is what platformRequest opens, and enableFlag decides whether BattleScene moves to state 13 instead of 11. I'll move these onto GameConfig as linkItem, linkUrl, aboutText, confirmExit and the defaultFrame* arrays. The config file keys stay the same, so existing data still loads. Only the Java side gets new names.

Every reader has to switch over together, including the test that opens the link item. What the test should pin down doesn't change. Opening the item goes to screen 11. The soft-right key goes back to screen 1 without making a request. The soft-left key requests linkUrl, and the MIDlet then leaves.

textB, textC and textF still need a look for their readers. The null and empty checks on linkItem in MenuCanvas stay as they are.